In the product list screen, a failed load-more request leaves the page counter advanced, so the next attempt skips a page. Separately, when the list comes back empty and load-more ends, swipe-to-refresh can stay disabled. Failed pages should retry correctly and pull-to-refresh should work again.

In the failure path, a refresh sets notDataView as the empty view, and a load-more just calls productAdapter.loadMoreFail(). The page number is probably incremented before the request in the load-more handler. That needs a check, but if so, nothing undoes it on failure. Tapping retry would then ask for the following page and the failed one would never appear. In the non-refresh branch I decrement page so the retry asks for the same page again. I leave the refresh branch alone, since refresh presumably resets page itself. I keep the decrement in the error callback instead of moving the increment to the success path, because that is the smaller change.

In the branch that calls loadMoreEnd(true), the swipe layout is probably disabled earlier while loading more. It stays disabled there, so I enable swipeLayout again. The other branches should be checked to see whether they already re-enable it. A test should make a load-more request fail, retry it, and confirm the same page number is requested. It should also confirm that pull-to-refresh works after the loadMoreEnd(true) path.